TouchRecyclerView saves and restores its scroll positions through another widget's saved-state class, which it should not depend on. Restoring after the activity is recreated can probably fail on the cast. It should save and restore with its own state class, standing alone.

Right now onSaveInstanceState builds a TouchObservableScrollView.SavedState, and onRestoreInstanceState casts the incoming Parcelable to that same type. TouchRecyclerView already declares its own nested SavedState, with scrollY and previousScrollY, a private Parcel constructor and probably a CREATOR. So when state comes back from a parcel, it is probably rebuilt as that nested type, and the cast to the other class would throw. It also ties this widget to TouchObservableScrollView, which is being reworked as a ScrollView in the same package.

I'll make both methods use the nested SavedState. It needs a package-visible constructor taking the super state, because only the Parcel one exists. I'll check that writeToParcel writes the two ints in the same order the Parcel constructor reads them. A test should save, parcel and restore the view, and check that scrollY and previousScrollY survive with no ClassCastException.